The "more games" dialog in the lobby does not reliably show game icons. When one game's icon is already cached on the device and another must be downloaded, the downloaded icon never gets drawn, and the server's game list is applied off the render thread. Every listed game should show its icon, whether cached or freshly downloaded, and the lobby test should check this.

Today MoreGameDialog keeps a single instance field, FileFounded. For each game it checks whether that game's icon file already exists locally, and sets the field to true if it does. Nothing ever resets the field to false. So once any icon is cached, the download-completion callback for every later, uncached icon sees the flag set and skips the queued action that draws the new image. A per-call final local, captured by the callback, gives each icon its own answer. Resetting the field per call would not be enough, because the callbacks run asynchronously after the loop and would read whatever value was set last. Separately, handleHttpResponse calls UpdateData directly on the network thread, which builds actors and touches the scene graph. That work should be posted through Gdx.app.postRunnable so it runs on the render thread.

The test in LobbyExtrasTest should reproduce the mixed case. Before opening the dialog, it writes a real PNG to avatars/image/farm.png so that one icon is cached. It then waits until the Card Club row's icon actor, a JsonActor, has a non-null sprite, which proves the downloaded icon is drawn. Looking the icon up as the row's second child is brittle, so that layout assumption should probably be confirmed.